The chapter player test covers listing chapters, playing a lesson, going full screen and back, and downloading. It never checks what happens when a lesson finishes. A lesson that ends should hand over to the next chapter by itself, exactly once, so learners can keep watching without picking each lesson by hand. The test should guard this so it cannot silently break.

Today chapterPlayerPlaysAndDownloadsALesson plays "1.1 课程介绍", checks that the player is playing and the title is right, and then goes straight on to the storage and download part. Nothing drives the lesson to its end. I want to cover playback reaching the end, which should move the chapter player on to "1.2 课程大纲" and start it. The cleanest way to reach the end is probably through the test MediaPlayer's media length, not by faking an end event directly. That keeps the app's own end-detection path in play. I shorten the length with MediaPlayer.setMediaLength(500) so it equals one step of the player's clock. Then one idleFor of 500 ms on the main looper should end it. Right after that I restore a ten-minute length, so the next lesson does not end too and chain into a third. I still need to check that the player's clock steps in 500 ms, because the comment depends on that.

The assertions should pin two things. First, the title becomes "1.2 课程大纲" while the player is playing, polled with waitFor since the URL fetch is asynchronous. Second, the handover happens once: exactly one "/initVideoUrl videoId=1235" request is recorded. That catches double triggers, for example the end being seen on several ticks. The download steps that follow should then run on the second lesson. I need to check that they do not assume the first.